The routine tests in RutinasTest are flaky. The database persists across tests, and when the next test starts, the app re-arms in the background any routines it finds, which can add an extra alarm to that test's count. Each test should start and finish with an empty database so alarm assertions are reliable.

Today `setUp` runs only before each test and calls `clearAllTables()` on `app.database` through `runBlocking(Dispatchers.IO)`. The database outlives the test. When the next test's application starts, it probably re-arms in the background whatever routines it finds. That happens asynchronously, so it can run after this test's `@Before` cleanup has already finished. The routines left behind by the previous test then get scheduled, and `alarmas`, which reads `scheduledAlarms` from the shadow `AlarmManager`, may count one more alarm than expected.

The simplest fix is to also clear the tables when each test finishes. Putting `@After` on the same `setUp` function avoids writing a second method that does the same thing. Keeping `@Before` still guards against a dirty start. I'll add a comment explaining why the cleanup also runs afterward. Nothing else needs to change. The alarm-count assertions are the check: they should hold consistently regardless of which test ran before.